The test app has no way to inspect the database state that my endpoint now sends to the other endpoints of its federation. I need a console command that reads my current database state and shows two things. First, whether the state survives being written to JSON and read back unchanged. Second, the state's content in a stable form, so that two endpoints holding equal states print identical lines. Without this, scripted tests cannot compare states across endpoints or catch serialization faults.

The test app's command dispatcher is a switch over the first word. It already has cases such as "addfile", "publish", "minimumapi" and "policy?", and "addfile" and "policy?" print a prefixed result line for the test harness to parse. Nothing there touches the synchronizer. The synchronizer now builds a database state from my federation's data and sends it to the other endpoints. It probably builds that state from containers such as TagContainer, MarkerStateContainer and EndpointStateContainer, the first two backed by a hash map.

I'll add a "dbstate" case. It takes AutonomicSynchronizer.getInstance().getMyDatabaseState(), serializes it with toJSON, parses it back with DatabaseState.fromJSON, and prints whether the result equals the original. That checks the round trip in one word.

For the content, printing the JSON directly won't work. JSONObject's key order follows its internal map, and the containers are ConcurrentHashMaps, so two equal states can print differently. I'll add a small recursive canonical helper that sorts each object's keys in a TreeSet and joins them as key:value. Any value that isn't a JSONObject, including arrays, prints through String.valueOf, so a list's order still matters. The line includes only the "b", "c" and "d" sections. I'm leaving out "a", probably the database version, which differs from endpoint to endpoint even when the data agrees. I still need to check that those short keys match DatabaseState's layout.

A test should start two endpoints of one federation, let them synchronize, and assert that each prints "dbstate true" with identical canonical text.